The shared focus listener no longer agrees with the types and APIs it touches. The My Wave card holder now binds TvMyWaveItem items, yet the listener still takes, casts and passes PlaybackPosition. The film-card branch calls animateFocus on FocusZoomController, but other callers now use updateFocus. The listener should compile and behave as before: My Wave cards report the focused item with its position, and film posters zoom on focus.

ItemFocusListener is a single OnFocusChangeListener that switches on a kind field. Kind 0 is built by the My Wave constructor. It stores the holder, a callback and the item in owner, target and extra. On focus it casts target to a Function3 and extra to the item type, reads getBindingAdapterPosition, and skips the callback when that is -1. The constructor still declares CardFocusCallback and PlaybackPosition. MyWaveCardViewHolder's boundItem is now TvMyWaveItem, so the item type is stale. I'll change the constructor's parameters to DispatchingFunction3 and TvMyWaveItem. The casts in the case-0 branch must move to Function3<TvMyWaveItem, Integer, Integer, Unit> and TvMyWaveItem, or a ClassCastException appears at focus time. I keep the fields as plain Object rather than typing them, because other kinds store adapters and view holders in the same slots.

The film branch calls focusScaler.animateFocus(hasFocus, true). PosterViewHolder now calls updateFocus(selected, true) on its animator, so I'll switch this call to match and keep the arguments. The position fallback and the name text handling stay as they are. Whoever builds kind 0 probably needs to pass the new callback type and still needs a look. A test should check that focusing a bound My Wave card calls the callback once with the TvMyWaveItem. It should also check that the callback is skipped at NO_POSITION, and that a film card still scales on focus and loss of focus.